The XAM adapter signs in to the iStore server with a user name and password that are fixed in the code: every authentication path passes the same literal "testuser" account. So the adapter can only ever connect as that one test account, and anyone running it against a real store with their own credentials cannot. The user name and password for the SASL PLAIN sign-in should come from the host connection settings the caller already supplies, like the host and port. Then each deployment can authenticate as its own account without a code change.

Right now, in four places in XamAdapter, the code builds a SASL PLAIN token with InfaSaslUtils.encodeSASLPlain(null, "testuser", "<PASSWORD>"). It creates a ByteArrayOutputStream sized 200 for the response and then calls xSystem.authenticate with the token. The credentials are literals, so the connection attributes the caller hands in have no effect on who signs in. These methods already read a hostAttrs map for connection details. StringConstants already names keys such as PORT and PEA_FILE_PATH. So the natural source for credentials is the same map, under two new keys, USER_NAME and PASSWORD, defined next to the other attribute names in StringConstants.

I could pull the duplicated block into one private helper that takes hostAttrs and returns the token. That would be tidier, but the four sites each sit in their own flow around xSystem, and I want this change small and easy to check. So I'll swap the arguments in place at all four call sites and leave any refactor for later. The authzid argument stays null as before. I'm also not touching the response buffer or the authenticate call.

The edge case is a hostAttrs map that has no USER_NAME or PASSWORD entry. Then get returns null, and what encodeSASLPlain does with a null user or password still needs a look. It might throw or it might encode an empty field, and either way the server will likely reject it. I'm not adding a silent fallback to the old test account. Callers that build hostAttrs need to be checked so they actually fill in the two new keys, probably wherever HOST and PORT are filled today. A test should build a hostAttrs map with a given user name and password and confirm that those exact values reach encodeSASLPlain, or the authenticate call, for each of the four paths. It should also cover the missing-key case so that behaviour is explicit.